The travel-plan adapter, the strip view holder and the result callback type are named with a bare "2" suffix, e.g. TravelPlanAdapter2. The name says nothing about what each class does. Give them descriptive names and update every user, with no change in behaviour.

ProfileOthers imports TravelPlanAdapter2, keeps it in the travelPlanAdapter field, and builds it in showTravelPlans with the plans, no header and no listener. SelfProfileFragment uses the same adapter with a header and itself as listener. FeedAdapter builds TravelPlanViewHolder2 for the horizontal plan strip. The "2" suffix carries no meaning, and ResultCallback2 has the same problem. The adapter lists plans behind an optional header row, so I am renaming it to TravelPlanListAdapter. The view holder becomes TravelPlanStripViewHolder and the callback becomes ParseResultCallback. I am not merging these classes with whatever the unsuffixed versions are, because that would change behaviour. A pure rename keeps the risk low.

In this activity the work is the import, the field type and the constructor call. The arguments stay as they are: the plan list, false, and null. Other places that still use the old names need a search, including the qualified TravelPlanViewHolder2.this references and any layout or manifest references. No behaviour changes, so a build plus the existing profile-screen checks should be enough to confirm it. One check is still worth keeping: a null plan list should still give no rows at all, header included.